The bill payment stub inflate listener and several adapters and view holders bind their inflated views through an opaque helper, `androidx.databinding.f_2.a(...)`. Nobody reading the code can tell what that call does without digging. Binding an already-inflated view is a standard operation, and the code should say so by calling the public data binding entry point by its familiar name. That makes these call sites readable and consistent with each other, and it avoids depending on an unclear helper whose contract is undocumented. Behaviour should stay exactly the same: each stub or row still gets its binding, adapter and view model.

Right now, when one of the three bill payment stubs inflates, the listener switches on the stub index. It calls `f_2.a(inflated)`, casts the result to `BillPaymentFirstStubBinding`, `BillPaymentSecondStubBinding` or `BillPaymentThirdStubBinding`, and stores it on the fragment as `basketBinding`, `profileBinding` or `startBinding`. It then sets a `MultiTypeAdapter` on `itemsList` with the type argument 3, 2 or 1 and wires up the view model. The same `f_2.a(view)` call creates bindings in `BindingViewHolder`, `ModifierItemAdapter` and `ChargedProductSection`.

The problem is mostly naming. `f_2.a` takes a view and returns a binding for a view that is already inflated, which is what `DataBindingUtil.bind` does. I want every call site to use `DataBindingUtil.bind` so the intent is obvious. I don't want to add a local wrapper or a new helper. Another indirection would just recreate the problem, and `DataBindingUtil` is the API that data binding users already know.

The change is mechanical. In this listener I replace the import and the three call expressions, and I leave the casts, field assignments and adapter setup exactly as they are. The view holder and the two adapters get the fully qualified `androidx.databinding.DataBindingUtil.bind` in place of `androidx.databinding.f_2.a`. Other files probably use the helper too, so I'll search the whole project for every remaining reference to `f_2`. If nothing references it afterwards, the class can likely go, but I need to confirm that first. One edge case: `bind` can return null if the view has no binding layout. The existing code would throw in that situation too, because it dereferences `itemsList` right away, so the failure mode doesn't change. I also need to check that the generic return type still satisfies the explicit casts and the untyped `binding` fields in the holders.

For tests, I want to inflate each stub index and check three things: the matching fragment field is non-null, its `itemsList` has an adapter, and that adapter carries the expected type argument. For the adapters, binding a holder twice should create its binding once and reuse it afterwards.